In the icon picker, the "current icon" highlight can show up on the wrong icon. Scrolling the grid reuses cells, and a reused cell that once held the current icon keeps its highlighted background even after it shows a different icon. Only the icon that is actually current should look selected, so users aren't misled about which icon is picked.

Today IconGridAdapter.getView sets the background_icon_active drawable on the layout_icon RelativeLayout when the icon name equals currentObjectId. It never clears it. A GridView hands convertView cells back to the adapter, so a cell that was highlighted and is then rebound to another icon keeps the stale background. The fix is to reset the background in the other branch. Setting it to null seems right, though I still need to check whether the layout_icon XML declares a default background that null would wipe out. The null-name requireNonNull behaviour stays as it is, and I need to update the comment that describes the never-reset background.

In CustomAndSearchTest I want a test that follows the real flow. It picks icon index 1 from the custom form's picker and feeds the result back to the form. Then it reopens the picker so that icon becomes current. Next it gets view 1 from the adapter and asserts it has a background. Last, it passes that same view as convertView for position 0 and asserts the background is now null, which is exactly the recycling case.